The splash screen's six-second timer cannot be cancelled. If the user leaves the splash early, the app still shows an interstitial ad and opens Home. Once Home opens, pressing back returns to the splash. The splash should open Home only while it is still alive, and Home should replace it.

Right now onCreate posts a lambda to a fresh anonymous Handler with a 6000 ms delay. The lambda calls IntersitalAds.interAds(this) and starts Home. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user leaves, the callback still fires against a destroyed activity, launches Home and shows the ad. The splash also never finishes, so it stays on the back stack beneath Home.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onStop because "closed first" means the splash is actually torn down, not just moved to the background. Inside the callback I'll call finish() after startActivity, so back from Home no longer lands on the splash. The app-start test should assert that the splash is finishing once Home has been reached. A test that destroys the splash before six seconds pass, then checks that no activity was started, would pin down the cancellation.